The scroll-content binding base types its bottomBar and emptyView included-layout fields as generic bindings (UserProfileBinding3, MatchDetailBinding6). The expert plan detail screen includes its own top and options layouts in those slots, and it can't hand over correctly typed bindings. The base class needs to accept and expose those layout-specific binding types, so subclasses and callers get the right views without casting.

Right now ScrollContentBinding declares bottomBar as UserProfileBinding3 and emptyView as MatchDetailBinding6, and its constructor takes those same types in the bottomBar and emptyView positions. The expert plan preview binding wants to pass the included layout_expert_plan_detail_top and layout_expert_plan_detail_options bindings into those two slots. With the present types, its casts to LayoutExpertPlanDetailTopBinding and LayoutExpertPlanDetailOptionsBinding would not fit the super call. SearchTabsBaseBinding has the same pairing in its content and tabLayout fields and is being retyped the same way, so the two base classes stay consistent.

I'm changing only the field and parameter types and keeping the argument order as it is. Callers depend on that positional order, and the headerBar/titleBar slot keeps UserProfileBinding. Any other subclass or code that reads bottomBar or emptyView and expects the old types probably breaks now, and I need to check it. A test should inflate the preview layout and confirm that bottomBar and emptyView resolve to the new binding classes and that mContainingBinding on each points back to the parent binding.